The camera screen has several small lifecycle and capture bugs. A filename requested once for a capture is reused for later shots instead of being used only for that one. When a capture returns no image data, the camera stays stuck, with the shutter disabled. The orientation sensor keeps reporting after the activity is destroyed. A camera key with code 238 is not treated like the other shutter keys on release. All of these should work reliably.

When a save job is set up, `pendingFilename` is read in the non-URI branch but never cleared. Every later capture keeps getting the same name until something else overwrites it, and a stale value survives a forced intent-data save as well. I'll clear it wherever it is consumed, including the `forceIntentDataSave` branch, so it applies to exactly one capture. In the picture callback, a null `data` returns early without restoring capture state. Because of that, `isSaving`, `readyToCapture` and the `stateNotifier` enablement stay wherever the capture left them, and the user probably can't shoot again. I'll reset all three before returning.

The `OrientationListener` is built as a local in setup, so nothing can disable it later. I'll promote it to a field and call `disable()` in `onDestroy` before `super.onDestroy()`. An edge case is worth checking: if `onDestroy` can run before setup assigns the field, it would still be null. I still need to look at whether that path exists. In the key-up handler, I'll add code 238 next to `KEYCODE_CAMERA`, `KEYCODE_ENTER` and `KEYCODE_HEADSETHOOK`, so releasing it clears `shutterHeld` and `keyHeld`. The constant's meaning is unclear from the code, and the matching key-down handling should probably be checked too. Tests should cover three things: a second capture after a pending name gets a generated name, a null-data callback re-enables capture, and code 238 release returns true and resets the hold flags.